Several academy location lookups return wrong results or fail. The native query that returns academy location IDs excludes recruiting organisations, but it ignores the single location ID, the list of location IDs and the name text that callers pass in, so every non-recruiting location comes back. The raise-bill criteria compare the bill category as a plain string against an enum-mapped property, which does not match correctly. The paged location search that excludes recruiting organisations refers to the academy's type without joining the academy, so it errors. All three should filter as callers expect.

The native SQL method builds its statement in a StringBuilder. It keeps only rows whose academy's academicTypeCode is not 'RECRUITING_ORGANIZATION', orders them by CONCAT(this_.academyName,'-', this_.locationName), and returns the id15_2_ scalar as a list of Longs. It has academyLocationId, academyLocationIds and name in scope, but the SQL never uses any of them. A caller that narrows by one location, by a set of locations, or by a search string still gets every eligible location. That is the main need: apply each optional filter when it is supplied, and change nothing when it is absent.

I am keeping the conditional string building the method already uses, not rewriting it as Criteria. Each filter gets its own AND clause on this_.id or on the copied name columns, and each is guarded. The parameter binding sits after getSQLQueryObject and uses the same guards, so a named parameter is never bound unless its clause is present. The edge cases are a null ID, a null or empty ID list, and a blank name. An empty list must skip the IN clause, because binding an empty list to IN (:academyLocationIds) probably breaks. For the name I use StringUtils.isNotBlank so whitespace-only input does not turn into a match-everything LIKE. I match case-insensitively against either academyName or locationName, wrapping the bound value in % on both sides. The new clauses must go before the ORDER BY, or the SQL is invalid.

In the raise-bill criteria, every branch for STUDENT, APPLICANT, SPONSOR and THIRD_PARTY under both SERVICE_PROVIDED and SERVICE_RECEIVED, and the STUDENT branch in the block before them, passes the raw raiseBillCategory string to Restrictions.eq on the raiseBillCategory property. That property is probably mapped as the RaiseBillCategory enum, so Hibernate gets a String where it expects the enum type. I will convert with RaiseBillCategory.fromCodeName at each call site. I still need to check how fromCodeName handles an unknown or null code. If it returns null, the restriction becomes eq-null and probably returns nothing, which is acceptable. If it throws, callers with bad input will now see an exception. Converting once at the top of the method would be tidier, but a per-site change keeps each branch visibly the same as before apart from the type.

In the paged search, the whetherRecruiteOrgExclude branch adds a restriction on academy.academicTypeCode, but only the academyLocationSettings alias is created. Without an "academy" alias the Criteria cannot resolve that path. I will create the alias with a LEFT_OUTER_JOIN inside the branch, right before the restriction, so the join only happens when the filter is needed. I should check whether searchText or later code creates an "academy" alias on the same criteria. A duplicate alias name would fail, and in that case the alias should be created once, outside the branch.

Nothing else has to change, since only this file is involved and the enum conversion method is already used from here. The caveat in the native query's comment still holds. The string literal for the recruiting type breaks silently if the constant is renamed, and I am leaving that as is.

Tests should check that the ID query returns only the requested location when an ID is given, and only the members of a non-empty list when a list is given. With an empty list and a blank name the result should be the same as with no filters. A name fragment in different case should match on either academy or location name. Recruiting organisations must stay excluded in every case. For raise bills, a known category code should return the matching bills for each user type. For the paged search with exclusion on, the query should run and return no recruiting-organisation locations.